The combined-data privacy portal fragment cannot get at its data consent view model, adapter, or edit view model through its binding. The binding only exposes setters, and it has nowhere to hold the data consent view model at all. The fragment and the portal's data consent view model need to build and behave cleanly together. That means the binding has to hold and return these objects, without changing what the layout observes or binds.

Right now the binding declares `mAdapter` and `mViewModel` as `@Bindable` fields. It has abstract setters for them plus `setUnusedVariable`, and nothing reads them back. The constructor's comment says no local fields are observed. The fragment is also moving from `loadConsents()` to `getVehicleLcfsEligibility()` on its data consent view model, and that view model now passes `emptyList()` instead of `null`. It also gives its `when` over results an explicit `Resource.Loading -> {}` branch, probably to make those matches exhaustive. None of that helps if the binding gives the fragment no way to hold and retrieve these objects.

I'll add a plain public `mDataConsentViewModel` field with a concrete setter and getter. I'm not adding another abstract `@Bindable` setter, because the layout reads nothing from this object. An abstract setter would force every implementing subclass to change and would suggest a layout variable that doesn't exist. The setter just assigns and sends no change notification, which is fine since nothing observes it. The field's type, `PrivacyPortalMarkerC`, has an unclear name, and I still need to check what it actually represents. I'll also add `@Nullable` getters for `mAdapter` and `mViewModel` that return the fields as they are. A test should pin down three things: the data consent setter and getter round-trip, null included; the new getters return whatever the existing setters stored; and the observed-field count stays at zero.